The export-screen test calls the adapter through unclear one-letter methods, f to create a view holder and e to bind one, so it is hard to read what it checks. The adapters now use the standard RecyclerView names, and the test should use those names too so that it still compiles.

ReportsTest opens ExportActivity and waits until exportAdapter is set. It then creates a holder through exportAdapter.f, binds it at position 0 through e, ticks the checkbox, and binds the same holder again at position 1. It checks that the checkbox comes back unticked and that selectedRecords holds only records.get(0). The adapters are being moved onto RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Once that happens, f and e no longer exist, and this test would break.

I will simply rename the calls in the test and leave its logic as it is. The rebind-unchecks behaviour and the single-selection assertion have to stay pinned down exactly as before. InstrumentJobsTest needs the same renames for ImportAdapter, including a() becoming getItemCount(). Any other callers of the old short names probably need a look as well.